The compact and heavy preview cars are still built on their own vehicle-preview base class, while the rest of the game is moving to one shared base for groups of sprites. Keeping a separate base with its own field names means two parallel ways of holding the same parts, so code that attaches, moves or cleans up these previews has to know which kind it has. I want both cars to sit on the shared sprite-group base and fill its standard parts, with no change to how they look, where each piece lands or in what order pieces are drawn.

Today HeavyCar and CompactCar both extend VehiclePreview and fill five (heavy) or four (compact) sprite fields: tailSprite, chassisSprite, rearWheelSprite, frontWheelSprite and, for the heavy car, thirdWheelSprite. Each sprite is created from a texture region, gets its pivot set with e(0, 0), a scale through h(), a position through b() with pixel offsets divided by ScaleUtil.scaleForScreen(scale, 1f), and is then attached to the scene with scene.b(). The geometry is the valuable part and I do not want to touch any of it. That covers the 0.354 and 0.252 scales over originalScale in HeavyCar, the three wheels at x 97, 192 and 288 on y 215, and CompactCar's tail placed from the chassis size, not its own.

The need is structural. The shared base exposes its parts under different names: hull, frame, wheelBack, wheelFront and shadow. I map them one to one: tail to hull, chassis to frame, rear wheel to wheelBack, front wheel to wheelFront. Once the parent changes, the old names no longer exist on the class, so every reference inside both constructors has to move to the new names. That includes CompactCar's tail position, which reads frame.i() and frame.j(). The import switches from VehiclePreview to SpriteGroup. ScaleUtil is already the import in both files, so the offset math needs nothing new.

The heavy car's third wheel is the awkward case. The shared base has no third-wheel slot, and I would rather not widen a general class for one vehicle. So the third wheel at x 288 goes into the shadow field. I could add a dedicated field on HeavyCar instead. I don't, because anything that walks the base's standard parts, such as detach or dispose, would then miss the extra wheel and leave it attached to the scene. The cost is a misleading name. I still need to look at whether SpriteGroup or any caller treats shadow specially, for example with transparency, draw ordering or a skip on update. If it does, the wheel would render wrong, and that would argue for a real extra slot.

Draw order comes from the order of scene.b() calls, and I keep those sequences as they are. HeavyCar attaches tail, chassis, then the three wheels. CompactCar attaches the two wheels, then chassis, then tail. The constructor signatures stay the same, so callers that build these previews keep compiling. Anything outside these classes that reached into the old fields by name, such as code removing a preview from the scene or swapping textures, has to move to the new names. I also need to check that SpriteGroup declares these fields as visible to subclasses.

Other parts of the project are being swept alongside this. BikeScene and AchievementScene move from ScreenScale to ScaleUtil, and the Box2D applyTorque calls gain the wake argument. Those are independent of the preview cars, but they should land together so the project builds as one step. Whether VehiclePreview can then be deleted depends on whether anything else still extends it, which I still need to check.

A test should build each car with a fixed scale and centre, then check three things. First, every base part is non-null and attached to the scene in the existing order. Second, each part's scale and position match the values computed from the current formulas. Third, the heavy car's shadow part uses the wheel texture region and sits at x 288 before screen scaling. Checking CompactCar's tail against the frame's size rather than its own would catch a mapping slip between hull and frame.